The name-entry form for a new top score builds its text field and its OK and Cancel commands from bare numbers. A comment has to explain what each number means. The form should say what it means directly, so readers need no lookup table and stray values are harder to slip in.

Right now TopScoreForm makes nameField with a constraint of 0 and makes okCommand and cancelCommand with command types 4 and 3. A comment translates these: 0 is TextField.ANY, 4 is OK and 3 is CANCEL. MIDP already defines these values as named constants, so I can use TextField.ANY, Command.OK and Command.CANCEL. The values stay identical and behaviour does not change. This also lets me shrink the comment to just the 8-character limit, which is the one literal still worth noting. The same cleanup is happening in the canvases, where key codes become KEY_NUM constants and font arguments become Font constants, so this keeps the style consistent.

I keep the priority argument of 1 and the field label unchanged. Nothing else in the form depends on these values. A test only needs to confirm that the form still builds, shows the field with a maximum of 8 characters, and that OK and Cancel still reach commandAction as before.